When the saved session token is no longer accepted, the directive screens should not just fail. Opening a directive's attachment, filtering people by keyword and group on the send form, and saving that form should all log in again quietly and carry on. On the send form, logging in again should reload the group and people directory once, not append a second copy of the contacts, and the next save should then succeed. Today a stale token leaves these screens stuck, and users have to sign out and back in.

The directive tests currently run with a token the stub server accepts. That means nothing checks what happens when a call is refused for the token. The stub probably rejects a token such as "bad", which lets me reproduce an expired session. On the send form the directory is loaded into the group spinner (sNhom) and the contact list (recyclerViewContact). If a refused call leads to a fresh login followed by a reload, the reload probably has to replace the current data rather than add to it. Otherwise the list would show the people twice.

I want the tests to exercise the real recovery path instead of refreshing the token by hand in setup. So at the start of the attachment test and the keyword/group filter test I set the token to "bad" through Application.getApp().getAppPrefs(). Those screens must recover for the existing assertions to pass. The other directive tests keep the token the stub server accepts. For the send form I add a step just before the final successful save. I set the bad token, keep a reference to the group spinner's adapter, and click btnSave. Then I wait until the adapter is a different object, which shows the directory really loaded again. After that I assert the contact count is still 5, the same as on first open, so nothing was doubled.

Finally I click save again and expect the activity to finish with status "Đã lưu". That proves the form still works after recovering. I am deliberately not asserting whether the refused save is retried automatically. The app code behind all this, meaning token refresh, retry and directory reload, still needs a look and probably changes alongside these tests.